When downloading the app's APK fails partway through (for example, a network error while reading), the input and output streams in the download task are never closed, because closing happens only on the success path. Repeated failed downloads leak file handles and connections and can leave the partial APK file held open. Both streams should be released whether the download succeeds or fails.

Right now doInBackground opens a BufferedInputStream from url.openStream() and a FileOutputStream on the external storage APK path. It copies the data, flushes, and only then closes both. If anything throws during the read/write loop, or while opening the output file, control jumps to the empty catch. Neither stream is closed. Both are declared inside the try, so nothing outside can reach them.

I'll move the declarations of input and output above the try and initialize them to null. The closing goes into a finally block. Each close is guarded by a null check, since opening the output can fail after the input is already open, and either stream may never have been created. Each close gets its own try/catch, so a failure closing output still lets input be closed. I'm not using try-with-resources because the project's language level may not support it. The swallowed exception and the null return stay the same. A test should make the write or the output open fail and check that the input stream still gets closed.